On the goods add/edit screen, the back-press handling can stop working after the user goes to another fragment or screen in the goods activity and comes back. Once the screen is visible again, pressing back should still run the confirmation-or-leave logic, so unsaved product edits are not silently lost.

Right now GoodsAddEditFragment registers an anonymous OnBackPressedHandler with GoodsActivity exactly once, in initVariables. The handler returns true in both branches, so it consumes the press: an already-edited product leaves without a prompt, while add or unsaved-edit flows go through showExit. The activity holds a single handler, and it probably gets replaced while the user is elsewhere, for example by another fragment in the same activity registering its own. initVariables does not run again when this fragment becomes visible, so the fragment never takes its handler back.

I will keep the handler in a nullable field, backPressHandler, and register it again in onStart. onStart runs every time the fragment becomes visible, which is exactly when it should own the back press. Re-creating the handler there instead would be wasteful and could drift from the logic in initVariables. The null check covers onStart running before initVariables has created the handler. A test should go to another screen that replaces the handler, return, press back, and check that showExit or the leave path runs.